The price-slice editor on the SPEA data update screen behaves badly on some inputs. Slice bounds typed with a leading zero (say "010") or starting with "#" or "0x" are read as octal or hexadecimal instead of the plain decimal a user means. Large bounds can slip past the maximum-bound check because of how the value is compared. A request that arrives without a submit value fails with an error instead of being handled. Bounds should be read strictly as decimal, compared at their full size against the maximum, and a missing submit value should be handled without a crash.

In the slice-handling part of UpdateSpeaDataAction, the semicolon-separated bound strings for VP177 and VP178 go through Long.decode. The result is either passed to addSlice or collected into lUpperBounds for deletion. Long.decode accepts radix prefixes: a leading "0" makes the number octal, and "0x", "0X" or "#" make it hex. A price bound typed as "010" therefore becomes 8. "09" fails to parse at all and lands in the catch block, which shows the "notANumber" error or the "deleteslice.error" message even though the user typed an ordinary number. Users enter decimal figures here, so decode is the wrong parser.

My fix is to parse with Long.valueOf on all four call sites, two for adding and two for deleting. It reads decimal only and still returns a Long, so the surrounding code keeps working. Long.parseLong would also do, but it returns a primitive that then gets boxed, and valueOf keeps the current shape. Text that is not a number still throws NumberFormatException, and the existing catch blocks still turn that into the same messages. The add and delete paths have to change together. Otherwise a bound added as "010" could not be deleted as "010", or the other way round.

In addSlice, the upper-bound check compares pUpperBound.intValue() with DataDetailValueDto.DEFAULT_UPPER_BOUND. intValue truncates a Long to 32 bits. A large enough bound can wrap to a small or negative int, pass the "boundTohigh" check, and be stored as a slice. Using longValue compares the real value. I still need to look at the type of DEFAULT_UPPER_BOUND, but widening the left side is correct whether the constant is an int or a long.

The submit-button branches call submitValue.equals(getText(...)). When a request comes in without a submit value (a different form path, a script, a bare reload), submitValue is null and this throws NullPointerException inside the SUCCESS / BACK_TO_SPEA_INDICATORS handling. I am turning the comparisons around so the call is getText(...).equals(submitValue). getText returns the resolved label, so with a null submitValue the equals call just returns false. Neither the editData/saveEditAndChange branch nor the saveEdit branch is taken, and the code moves on to whatever follows. I have to do this for all three labels: editData, saveEditAndChange and saveEdit.

Edge cases. A leading "+" or "-" is accepted by both parsers, so negative bounds reach addSlice as before, and whatever check exists there still applies. valueOf does not trim whitespace, and neither did decode, so "10 " still fails the same way. Empty fragments produced by a doubled ";" still throw and still show the error, just as they do now. Whether that should be quietly skipped is a separate question I will not change here.

Tests should check that "010" is accepted as ten both when adding and when deleting, and that "09" is accepted instead of rejected. They should check that "0x10" and "#10" now give the notANumber message. A bound just above DEFAULT_UPPER_BOUND must be rejected as too high, and so must a bound larger than the int range, which the old truncation could let through. Finally, running the action with submitValue left null must not throw, and a non-null submitValue matching each of the three labels must still reach its branch.